Some permission-denied messages in the permission requester tell users the wrong thing. When the calendar permission request is refused, the user is told to enable read/write storage permission instead of calendar permission. In the flow that asks for storage, camera and microphone together, the message is picked from whatever is already granted. When storage and camera are both granted and only audio is missing, the user is told to enable camera permission, and the audio-specific message is effectively never reached. The denial text should name the permission that is actually missing, so users know which setting to change.

The calendar request's callback has two failure paths. One is the "granted but not all" branch; the other is onDenied with deniedForever and denied lists. Both pass "请前往设置开启读写存储权限~" to callback.onDenied. That looks copied from the storage request, and the text is simply wrong for a calendar prompt. The fix is to say calendar ("读写日历权限") in both places. Nothing about the conditions there needs to change.

The combined storage/camera/audio flow is the real logic bug. Both denial paths start from the default "读写存储与相机权限" message. They then check whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and if so ask for camera. Next they check whether CAMERA is granted, and if so ask for storage. Only after that do they check MODIFY_AUDIO_SETTINGS and RECORD_AUDIO and ask for audio. If storage and camera are both granted, the first branch fires and tells the user to enable the camera, even though the camera is already on. The audio branch only runs when neither storage nor camera is granted, and then it wrongly claims audio alone is the problem. Its wording also differs between the two paths, one saying "录音" and the other an odd "麦克风存储".

I reorder the checks from most specific to least. If storage and camera are all granted, the missing piece must be audio, so the message asks for recording permission. Otherwise storage granted means camera is missing, and camera granted means storage is missing. If none of those hold, the combined default stays. This removes the need to query the audio permissions at all. It also fixes the inconsistent wording, because both paths now use "请前往设置开启录音权限~". I considered just moving the audio check first, but that would still misreport when audio is granted and something else is missing.

Some edge cases stay coarse. If storage is granted and both camera and audio are missing, the user sees only "开启相机权限", and fixing that leaves audio still to grant later. I accept that as a step-by-step hint rather than listing every combination. Tests should mock PermissionUtils.isGranted for each grant combination and assert the exact string in both the partial-grant and onDenied paths. For calendar, both failure paths should yield the calendar message. Other callers reading these strings probably need no change, but that still needs a look.